When the history count list loads a page and the server returns an empty totalPage, the screen crashes because the value cannot be parsed as a number. It should instead treat an empty total page count as the end of the list and stop scroll loading.

Right now the response handler in HistoryCountActivity compares the current page against Integer.parseInt(response.getTotalPage()) to decide whether to call refreshListView.setHasMoreData(false). totalPage comes back as a string. When it is empty, parseInt throws a NumberFormatException, and the screen goes down instead of just finishing the load. The simplest reading of an empty value is that no further pages exist, so loading should stop. I'll put a TextUtils.isEmpty check ahead of the parse in the same condition. Short-circuiting means the parse is never reached for empty or null strings. This also covers null, since isEmpty returns true for null.

Non-numeric text that isn't empty would still throw. That case stays as it is for now, and the comment should say that any non-empty value must parse as an int. I'll probably need to check that TextUtils is imported. A test should check three cases: an empty or null totalPage turns off more-data without crashing, page 3 with totalPage "3" turns it off, and a larger totalPage leaves it on.